The Robolectric UI tests keep private copies of the same small helpers. One counts the items in a RecyclerView's adapter. Another waits for the shown choice dialog and taps one of its entries. QualityTest, StatisticsTest and VisaTest all count list items this way, and the copies can drift apart. These helpers should live once, in the shared test base, under a name that says what they count, so every test class uses the same behaviour. Separately, the final wait in the supervise test should only look at a row once the list holds its full set of inspections again.

QualityTest has a private static `count(RecyclerView)`. It returns -1 while the list has no adapter and otherwise returns the adapter's item count. Nearly every test and helper uses it inside `waitFor` conditions, in the `button` lookup over a row's inner button list, in `takePhoto`, and in `assertEquals` checks. The same file also has a private `chooseInDialog(int)`. It waits until a shown dialog contains `R.id.projectRecyclerView` with more than `position` items, taps that row, and idles. StatisticsTest calls `chooseInDialog` and `count` too, and VisaTest calls `count` in several places, including its own approver-dialog wait. So these helpers are duplicated, or at least needed, across classes, and each copy is a chance for them to behave differently.

I am putting both helpers in AppTestBase as protected statics, next to `rowOf`, which `chooseInDialog` depends on. I am naming the counter `itemCount` rather than keeping `count`. In a shared base, a bare `count` is vague and could easily collide with a local variable or method in a subclass, while `itemCount` says it reads the adapter. It keeps the -1 for a missing adapter. That matters because conditions like `itemCount(mine) == 0` must not become true before the adapter is attached. The base copy of `chooseInDialog` idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`, so it does not depend on any helper that only exists in a subclass. Its wait condition is otherwise unchanged.

The alternative is to leave each class with its own copy. That is what the code does now, and it is the thing I want to stop. A static utility class would also work, but the tests already extend AppTestBase and call `rowOf`, `waitFor` and `text` from it unqualified. Adding these helpers there keeps the call sites uniform.

Once the helpers are in the base, QualityTest drops its private `count` and `chooseInDialog`, and every `count(...)` call becomes `itemCount(...)`. That includes the loop bound in `button`, the last-slot index in `takePhoto`, and the offered-items assertion. StatisticsTest and VisaTest get the same rename. StatisticsTest then no longer needs its `Looper` and `ShadowDialog` imports, which suggests it had its own copy of the dialog helper. Its remaining uses should be checked once it is switched over. Any other test class that still declares its own `count` should also be checked, because the other classes may have their own.

In the supervise test, the last wait currently calls `button(rowOf(all, 2), "处理记录1")` straight after `receiveResult`. The list probably reloads at that point. While it does, `rowOf` can return null for position 2, and `button` would then call `findViewById` on null. I am guarding the condition with `itemCount(all) == 5 &&` first, so the row is only inspected once the full set is back. This narrows the window in which no row exists, and the label check still holds the real assertion that the record count went to 1.

Because this is test code, the tests themselves are the check. Every test in the three classes should behave exactly as before. In particular, the `== 0` wait in `handlingAHazardPassesItToTheChosenPerson` depends on -1 being returned before an adapter exists, and the supervise test should now only look at the row once the list holds five items again.